Saving a console user in the edit form sometimes fails with no explanation. If no authentication method is selected, the save aborts instead of treating the user as INTERNAL. Any other save failure is also swallowed. Saving should work when no method is chosen, and failures should be reported to the user.

Right now the save path reads the authentication method with getValue().toString(). If the field has no value, that throws a NullPointerException before the next line, which is supposed to treat a null method as INTERNAL, ever runs. So the null check beneath it is dead code. The surrounding catch block returns false without a word, so the user just sees the save do nothing. I'll cast the value to String instead of calling toString(), so a null passes through and the existing comparison with "INTERNAL" treats it as internal auth. This probably assumes the field only ever holds Strings, which I should confirm. If it holds an enum, the cast fails with a ClassCastException.

Separately, the catch block should tell the user what went wrong. I'll call CommonUiUtils.notify with the exception message, and fall back to ex.toString() when the message is null, as it is for a bare NPE. Tests should check two things: saving with an empty method succeeds and sets the password path, and a forced failure produces a notification and returns false.